Rotating the phone during a payment currently breaks the flow. The open payment web page is lost. Going back re-opens the page or re-shows the transfer suggestion. The test session cannot simulate rotation. Tests need a way to recreate the activity and check that the payment state survives it.

Right now PaymentsSession keeps only the built TradingPlatformActivity. It calls setup() on the Robolectric controller, keeps the result of get(), and throws the controller away. That means no test can call recreate() to mimic a configuration change, which is exactly where WebPageFragment, PaymentSystemListFragment and PaymentOperationFragment lose or replay their state. The fix is to keep the ActivityController itself. I make activity a getter over controller.get(), because after recreate() the controller hands back a new instance, and a stored activity field would point at the destroyed one.

The tests then recreate mid-flow and assert two things. After the turn, the web page shows the same URL. Going back lands on PaymentOperationFragment and stays there, without re-opening the page. For the internal transfer, going back after recreation continues through the list. The fragments also need their own fixes: saving their flags across recreation and retaining the web page fragment.